The service-connection class that the background measurement tasks hold is being renamed, and the old name no longer fits its role. The legacy conditional-properties task and its sibling tasks still refer to the old name. They should follow the rename without any change in behaviour, so the build stays whole.

GetConditionalPropertiesLegacyTask takes a MeasurementServiceManager in its constructor and keeps it in the public connection field. Its run() body locks resultRef, copies connection into a local, and calls getServiceInterface(), with a separate branch for when that returns null. With the connection class taking a new name, every place that names the old type stops compiling. So the field, the constructor parameter and the local in run() all need the new type. The locking, the null-service branch and the result handling stay exactly as they are.

I could leave a subclass or wrapper under the old name so nothing else has to move. Java has no type aliases, though, and a leftover subclass would let two names for one connection drift apart. A straight rename is cleaner. The same edit applies to the sibling runnables: the user-properties, conditional-properties, send-event, service-event, send-conditional-property, consent and measurement-enabled tasks. Whatever code constructs these tasks probably also passes the connection under the old type, and that still needs a look. Since nothing behavioural changes, the check is mainly that everything compiles. A test could also confirm that the null-service path behaves as it did before.